Setting the flow view to viewType 1 currently shows nothing: no flow screen is built and no message listener is registered. Value 1 should give the phone portrait flow screen, just as 3 does, so callers passing 1 get a working view.

Right now changeFlowView switches on viewType. Case 2 builds LWFlowViewPad_BZ and case 3 builds LWFlowViewPhone_BZ. Any other value leaves flowView null, and the setup code then returns early with no content and no listener. A caller passing 1 therefore falls into the same silent path as the default 0. The simplest fix is to let case 1 fall through to case 3, so both build the phone screen. That is clearer than rewriting 1 to 3 somewhere upstream, and it keeps 0 and unknown values as they are.

The javadoc and the inline comment near changeFlowView both describe which values are valid, so they need to say that 1 and 3 mean phone portrait. Callers that decide which viewType to pass probably live in other files and still need a look. A test should check that viewType 1 yields an LWFlowViewPhone_BZ with a listener registered, that 3 still does, that 2 gives the pad screen, and that 0 still yields no view.